When an agent reports a new customer together with their purchase intents and the server sends back a non-JSON error page instead of a real reply, we have no check on what the intent screen does. It should close and tell the screen that opened it that the report failed, so the agent isn't left with a false success. We need that behaviour locked in.

The existing tests in Work1ReportTest only cover the plain report path: they answer project/client/addAndRecommend and check the sent parameters such as tel, sex and project_id. The path through AddIntentActivity, where the report carries a list of extra requirements, has no test. That includes its failure handling when the reply cannot be parsed. No production code changes here, so I'm pinning down what the activity probably already does: on a failed submit it sets result code 9 and finishes. I should confirm that 9 is the failure code it uses before relying on it.

The test answers addAndRecommend with an HTML 502 body, which is the realistic case of a gateway error that breaks JSON parsing. It opens AddIntentActivity with an explicit Intent carrying an empty ArrayList of Advicer.ExtraRequirement as dataList, a name and project_id "9". An empty list is enough because the point is the failure path, not how intents are sent. It then clicks tv_commit, waits until the activity is finishing, and asserts the shadow's result code is 9. Waiting on isFinishing rather than a fixed delay covers the asynchronous request. For this I need new imports: AddIntentActivity, Advicer, RuntimeEnvironment for the application context, and ArrayList.